The image-loading helper reaches the Fresco image library through short, unclear names such as k7.b_2.u, m7.a_2, b7.d_2.i() and single-letter methods like G, O, q and m. Nobody can tell from reading it what the code builds, which listener callback means success, or how the holder's lifecycle is driven. It should be rewritten against Fresco's documented public classes and methods, with the same behaviour: same scaling, same callbacks, and same holder reuse and attach handling. Readable calls make this code maintainable and let it move with library upgrades.

Right now ImageLoader builds a hierarchy with k7.b_2.u(resources) and .a(). It optionally sets a scale type through y(j7.s_2.c_2.c). It then builds a controller from b7.d_2.i() with .a(uri).G(true), casts it to b7.f_2, and hands it an image request from u8.e_2.t(uri).a(). The holder is cached on the view under R.id.baseline as m7.a_2<k7.a_2>. Its methods q, m, n and i are called with no hint of what they do. The listener class implements g7.d_2 and overrides a through f. Its doc comment can only say "d reports success, b and f report failure".

Going by what each call does, these are the standard Fresco classes. The hierarchy builder is GenericDraweeHierarchyBuilder.newInstance/build, and the scale type is ScalingUtils.ScaleType.FIT_CENTER via setActualImageScaleType. Fresco.newDraweeControllerBuilder() provides setUri and setAutoPlayAnimations, and the cast goes to PipelineDraweeControllerBuilder. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build() and goes in through setImageRequest. The holder is DraweeHolder<GenericDraweeHierarchy>, and its members are controller, onAttach, onDetach and topLevelDrawable. The listener is ControllerListener, where d is onFinalImageSet, b is onIntermediateImageFailed, f is onFailure, and c, a and e are onRelease, onIntermediateImageSet and onSubmit. I'll keep the mapping one-to-one so behaviour cannot shift.

I could wrap the library behind a small adapter of our own and keep call sites untouched. That adds a layer nobody asked for, and the other loaders in the project call Fresco directly too, through the same short names. So I'll write the real Fresco types inline, fully qualified where that avoids import churn. The one import change is ControllerListener in place of g7.d_2. I'll also rewrite the comments that mention m(), n() and the letter callbacks so they name onAttach, onDetach and the real listener methods.

The edge cases live in the holder logic, and they must stay as they are. When the view already carries a holder, its existing controller goes to setOldController and the result is cast back to PipelineDraweeControllerBuilder before build(). Without one, a fresh DraweeHolder wraps the new hierarchy. The controller is then assigned, and an AttachStateListener is added. onAttach is called right away only when ViewCompat.isAttachedToWindow reports true, because an attached view never sends another attach event. The holder is stored back under R.id.baseline, and the view gets holder.topLevelDrawable. A null imageView still flows through the safe calls, and a null uri still returns early.

The same renaming is needed wherever else these names appear. The object-style ImageLoader uses setPostprocessor with IterativeBoxBlurPostProcessor, setRetainImageOnFailure and its own ControllerListener overrides. The course fragment uses ResizeOptions. The home, discover and edit-info screens use setActualImageScaleType(FOCUS_CROP) with setActualImageFocusPoint. downloadImage uses getImagePipeline, fetchDecodedImage, subscribe and BaseBitmapDataSubscriber. Other files probably still reference the old names too, so I'll search the project for the remaining short forms before building.

A test should pin down how the listener maps to the callback. onFinalImageSet calls onSuccess exactly once. Both onIntermediateImageFailed and onFailure call onFailure. onRelease, onIntermediateImageSet and onSubmit call nothing, and a null callback must not crash. For the holder, the test should check three things. A second load into the same view reuses the tagged DraweeHolder rather than creating one. A view that is already attached gets onAttach straight away. With applyScaleType set, the hierarchy uses FIT_CENTER.